PresenterFactoryProvider and many similar provider classes wrap their instances through an opaque helper, `Ap.f_2.a`, whose name says nothing about its role. These classes should use the standard Dagger instance-factory helper instead, so readers recognize the wrapping and all providers behave consistently.

Today `provide(PresenterDependencies)` builds a new PresenterFactoryProvider and passes it to `f_2.a`, returning an `Ap.i_2`. The doc comments also name `f_2`, which tells a reader little. The wrapping is really the familiar pattern of holding a ready instance as a provider, and Dagger has `dagger.internal.InstanceFactory.create` for exactly that. I am switching the import and the call, and updating the comments to name InstanceFactory. I am not introducing a local wrapper, because the library type is what readers will recognize.

The return type stays `Ap.i_2`. I still need to check that the result of `InstanceFactory.create` is assignable to it, since that is the one real compile risk. The same swap is needed in every other class that calls `f_2.a`, across the route, timeline, directory, widget and binding packages. After that, the `Ap.f_2` import should be unused. A test should pin that `provide` returns a holder whose value is the new PresenterFactoryProvider, and that each call gives a separate instance.